The device interface has two abstract methods whose names say the wrong thing. One named for deleting a device is in fact the wake-up call, and it is reached through a default wakeUpDevice wrapper. The other, named updateDevice and taking a key and a value, is really the password check that verifyDevicePassword, verifyRtspAuth and checkDeviceAuth all forward to. Readers and implementers get misled by this: the removeDevice doc contrasts itself with "deleteDevice", and callers such as the add-device flow appear to update a device when they are verifying credentials. The abstract methods should carry the names of what they actually do.

Today DeviceApi declares deleteDevice(deviceId, handler) and updateDevice(deviceId, key, value, handler) as abstract methods. wakeUpDevice is a default method that only calls deleteDevice. verifyDevicePassword, verifyRtspAuth and checkDeviceAuth are defaults that call updateDevice with name and password. DeviceProvider implements these methods under the old names. Its updateDevice doc talks about sending a message only when the device is cached, which points to verification, not a generic key/value update. The names are the only thing wrong here. Behaviour is fine.

I want to make wakeUpDevice and verifyDevicePassword the abstract methods themselves and drop the forwarding defaults. Keeping the old names and adding clearer aliases would leave two entry points for the same action, and "deleteDevice" sitting next to removeDevice invites exactly the confusion the javadoc already points at. verifyRtspAuth and checkDeviceAuth stay as defaults but delegate to verifyDevicePassword. updateDeviceWithFlag has its own signature and keeps its name. I won't assume it is related. The removeDevice comment needs to name wakeUpDevice as the Handler-based contrast.

Renaming abstract methods breaks every implementer and caller of the old names. DeviceProvider has to rename both overrides. DeviceAddCustomProvider has to call verifyDevicePassword with its encrypted "admin" username and password. Any other implementation of DeviceApi, and any other direct callers of deleteDevice or updateDevice, probably exist and still need a search; the compiler will point them out. A test should check that verifyRtspAuth and checkDeviceAuth still reach the provider's verification logic with the same arguments, and that wakeUpDevice runs what deleteDevice used to, including its server-answer reporting.